The ad settings loader decodes its downloaded payload with two Base64.decode calls that pass a bare 0 as the flags argument. A reader cannot tell which decoding mode is meant. The calls should say plainly which mode they use, with no change in behaviour, so the decoding step is easier to read and maintain.

The loader reads the response into a StringBuilder. As the comment there says, the payload is Base64, then reversed, then Base64 again. The code decodes it once to a UTF-8 string, reverses that string, and decodes again to get configJson. It then hands configJson to AdConfigParser.parseAdConfig along with the banner and interstitial managers from MusicPlayer. Both decode calls pass the literal 0 as flags. That works, but a reader has to know that 0 means the default mode.

I'll replace both zeros with the named constant Base64.DEFAULT. Its value should be 0, so decoding does not change. I'm not switching to NO_WRAP or URL_SAFE, because those would change how input is handled and nothing shows the payload needs that. No other code has to change. A useful test would encode a sample config the same way, run the loader's decode steps on it, and check that the JSON given to parseAdConfig matches the original.